In PullLinearLayout, the local result variable in canChildScrollUp has the opaque name `iv`, so it is hard to see that the method decides whether the child view can still scroll up. Give it a descriptive name so the method reads clearly, keeping its behaviour exactly the same.

canChildScrollUp starts with a boolean `iv` set to true and then overwrites it on every path. Below API 14, for an AbsListView it is true only when the list has children and either the first visible position is past 0 or the first child's top sits above the top padding. For other views below 14 it combines ViewCompat.canScrollVertically(mTarget, -1) with getScrollY() > 0. From API 14 on it is just canScrollVertically(mTarget, -1). The logic is fine. The only issue is that `iv` says nothing about what it holds.

I'm renaming it to `canScrollUp` at its declaration, its three assignments and the return, with no change to conditions or branches. The variable is local, so no callers are affected. Other files may be getting similar cleanup, but nothing here depends on them. No new test is strictly needed. A behaviour test could check that an empty list below API 14 reports false and that a scrolled view reports true, and it would pass unchanged.